Picked files are sorted into video, audio, image or other by extension. Only video is meant to get special handling, so audio and image files should be reported as "other". Today they come back as "audio" or "image", which is a distinction nothing needs and which keeps two extension lists around that serve no purpose.

Right now getMediaType in FileUtils lowercases the text after the last dot and checks it against three lists in turn: VIDEO, then AUDIO, then IMAGE. It returns "video", "audio" or "image" on the first match and "other" if none match. The wanted behaviour is binary: video or not. I could leave the AUDIO and IMAGE checks in place and fold their results into "other" afterwards, but that keeps two lists alive only to be ignored. It is cleaner to drop both lists and reduce the method to one check against VIDEO. I also need to update the doc comment so it states the new contract. The extension handling stays exactly as it is. A name with no dot still yields the whole lowercased name as the extension, and an uppercase "MP4" still matches because of Locale.US lowercasing.

Before I change this, I need to check every caller of getMediaType across the project for comparisons against "audio" or "image". Any such branch would become dead code or behave differently. A test should cover several cases: a .mp4 and an uppercase .MKV return "video", while .mp3 and .jpg now return "other". A file with no extension should return "other", and so should a name like "clip.mp4.txt", since only the last segment counts.